SimpleDrawActivity still drives its drawing view through the old content-lifecycle calls (preload, load, start, destroy). The layout-element API now uses a different set of lifecycle methods. The activity needs to follow that API so it compiles and the draw view is set up and torn down the same way as other layout elements.

Today the first layout pass, guarded by layoutInitialized, sets the brush resource and then calls preloadContent, loadContent and startContent on drawView. onDestroy calls unloadContent and then destroyContent before destroying the bitmapWrapper. The layout-element code is being moved to new lifecycle names across the reader. Other callers now use refresh, executeActions and executeAction. This activity must follow the same lifecycle. I map preload to loadElement, load to resetState, start to onStart, and destroy to recycle. unloadContent stays as it is. I keep the order and the layoutInitialized guard, so setup still runs only once.

The part I'm least sure of is the mapping itself. I should check that resetState really does what loadContent did for the draw view, and that recycle frees what destroyContent freed. I also need to check the case where onDestroy runs before the layout was ever initialized. A test should create and destroy the activity and confirm that drawing works after startup.